When the posting screen is recreated, for example after a rotation, it comes back without its posting and closes or sits empty. This happens because the one-time handoff of the posting has already been consumed. The screen should survive recreation with the same posting and viewer perspective, and it should not reopen the bid layout. The detail view should also reflect the perspective it was given.

Right now the activity gets its posting and perspective only from a sticky PostingLayoutEvent. The comment I'm adding notes that this event has already been removed by the time a recreated instance would look for it, so after a configuration change `posting` stays null. The handler then logs "Invalid Posting" and closes the screen. Rather than re-posting the sticky event or serializing the posting into a Bundle, I'll hand the data straight to the next instance. I return a PostingLayoutEvent from onRetainCustomNonConfigurationInstance and read it back via getLastCustomNonConfigurationInstance in onCreate, feeding it through handlePostingLayoutEvent so one path does all the setup.

The retained event carries a null bid. Passing the original bid along would make the handler open the bid layout again on every rotation. When `posting` is null I fall back to super's value. The handler also sets only the activity's `perspective` field, not `detailView.perspective`, so I'll propagate it to the view. Tests should rotate the screen and check three things: the posting still shows, the perspective matches, and no bid layout reopens.